The RSI settings screen still reads and writes its parameters through the AppGlobals singleton. Other code, such as the chart views and the minute-chart indicator calculations, is moving to AppConfig for the same settings. This screen should use AppConfig as well, so that the RSI values it saves and resets are the ones the chart code reads. There should be one place that holds these settings.

SettingRsi keeps a field `manager` typed as AppGlobals. It fetches that object with AppGlobals.getInstance() in updateViews, resetParams and onStopTrackingTouch. From it the screen reads the RSI parameters, calls resetRsiParams, and saves edits with setRsiParams(params). MinParamRsi is switching its getRsiParams() reads to AppConfig.getInstance(). If this screen keeps writing through AppGlobals while the indicator reads from AppConfig, the two could fall out of step, and a user's RSI change might not show up in the chart. It also keeps the import of a class the rest of the code is dropping.

I'm moving the import, the field type and all three getInstance() calls to AppConfig. The rest of the logic stays as it is: the null-check early return, the reset and the save. This assumes AppConfig provides the same RSI accessors (getRsiParams, setRsiParams, resetRsiParams), which I still need to check in that class. Any other callers of AppGlobals still need a look before that class can be removed. A test should confirm two things: moving the seekbar saves values that getRsiParams then returns, and a reset makes the screen and MinParamRsi show the same defaults.